The search-field entry in our form-controls composables (the lambda traced at KvFormControls.kt:818) still builds its field through the old text-field model and the old `textField` call. Its keyboard options, actions and trailing icon use types whose meaning is unclear from the code. The surrounding screens now use `KvInputState` and the standard androidx Compose types. This entry should match them: a full-width search input with the search-field hint, a clear action, a search IME action, and the same label. It matters so the sample shows the field the app actually ships.

Today the lambda builds a `TextFieldModel` for "Search query". It takes a hint from `UiText.Companion.fromStringRes(SEARCH_FIELD_HINT)`, uses `TrailingIcon.CLEAR`, and passes keyboard options and actions built from types whose meaning is unclear (`s0.y_2`, `s0.x_2`). It also passes positional flags and a trailing bitmask-style integer. It remembers a boolean state through `a2_2.h(Boolean.TRUE, ...)`, checked against `Composer.a.a()`, and hands that `v0_2` plus the model and `getLambda14$newdesign_release()` to `TextFieldsKt.textField`. The only non-null keyboard action is `EmptyReceiverLambda`. The comments say it is the only non-null action and that lambda14 supplies the label.

The other screens I'm touching already import `androidx.compose.runtime.*`, `KeyboardOptions`, `ImeAction` and `input.state.KvInputState`. This entry is one of the places left on the old vocabulary. Because of that, the sample can't be trusted to look or behave like the real search input. The fix is to express the same intent with the current types rather than keep translating between the two.

I'll build the hint with `UiText.Companion.stringRes`, which gives a `StringResText`. The trailing icon becomes `ClearAction.CLEAR`. The keyboard options come from the compat `KeyboardOptions.constructor` with the second flag true, `KeyboardType.getText()` and `ImeAction.getSearch()`, so the keyboard shows a search key. The keyboard actions become a real `KeyboardActions` with `EmptyReceiverLambda` still in the fifth slot, the search callback, and no bitmask.

The model becomes a `KvInputState` with every argument spelled out:
- `KvInputMessage.None.INSTANCE` instead of a null message
- `Integer.MAX_VALUE` in the slot that held 0
- `VisualTransformation.Companion.getNone()`
- the two enabled-style flags after the callback set to true, plus the later flag set to true

I'd like to keep the old `textField` call and only swap the model type. But `textField` takes the model type it was written for, not `KvInputState`, so the call moves to `FormControlsKt.KvSearchInputField`.

The remembered state needs care. The sentinel check moves to `Composer.Companion.getEmpty()`. The value becomes `SnapshotStateKt.mutableStateOf(Boolean.TRUE, structuralEqualityPolicy())`, typed as `MutableState<Boolean>`. It is still created only on the first pass and reused after that. The new composable does not take the state object directly. Instead I pass a callback that sets it to false and returns `Unit.INSTANCE`. The flag probably means "visible" or "not yet dismissed". Nothing else reads it here, so whether anything observes it still needs a look. The `replaceableGroup` key -492369756 and the trace key -75162009 stay unchanged, and the `$changed` bits passed on become 0.

Other places need a check too. Anything else that calls `textField` with a `TextFieldModel`, or uses `TrailingIcon`, `ResourceText` or `fromStringRes`, probably needs the same move. The unchanged lambda14 label singleton has to accept being passed to the new composable in the label slot. The package of `UiText` is shared with `StringResText`, so that import stays.

A test should render this entry and check four things:
- the field fills the width and shows the `SEARCH_FIELD_HINT` string
- the IME action is Search, and triggering it runs `EmptyReceiverLambda`
- the clear trailing action is present
- the lambda14 label is drawn

It should also recompose and confirm the remembered state object is the same instance, and that invoking the callback flips it from true to false.